The subscription-rights screen, which lists a user's subscription rights and lets them cancel auto-renewal, imports CollectionUtils and ViewUtils from the unnamed package instead of the project's shared utility classes. It should use the common com.huawei.reader helpers so behaviour matches the rest of the app and duplicate utilities can be retired.

This class currently takes CollectionUtils and ViewUtils from the unnamed package, next to many other unnamed imports such as ActivityUtils2, AppLog2, CastUtils and ToastUtils. Many other files are moving to the shared com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils, so this one has to follow. Otherwise it stays bound to the duplicate copies and keeps them from being removed. I'm only swapping these two imports. The rest of the unnamed imports stay as they are, since they have no shared replacement in this migration.

The risk is method signatures. Every CollectionUtils and ViewUtils call in this class needs checking against the shared classes: same method names, same parameter types, same null handling. Examples are an isEmpty-style check and visibility setters. If something differs, the call site needs a small fix, not a different import. A compile of the module is the main check. A quick test should then confirm that an empty rights list and a list with pictures still show the right views, and that cancelling still works.